When two IC card delete requests overlap and the earlier one fails after the screen is gone, the request saved for a later retry can be the newer request instead of the one that failed. Each failure should store its own request.

Right now `iccardDeleteAction` stores the incoming request in the `mRequest` field and then subscribes to `deleteICCardAction`. If the error callback runs when there is no view left, it serializes `mRequest` with Gson into a `FAILEDMESSAGES` record. Because the field is shared, a second call to `iccardDeleteAction` before the first request errors replaces `mRequest`. The first request's error then saves the second request's JSON, so the failed delete is lost and a different one is queued for retry.

My fix is to have the error path serialize the `request` parameter of the call that subscribed. I mark the parameter `final` so the callback can capture it. That ties each error to its own request without any extra bookkeeping. I keep assigning `mRequest` because other code may still read it, which I still need to check. Its comment should no longer say onError serializes it. The view-present branch is unchanged. A test should start two deletes in a row and make the first one fail with no view. The stored message must be the JSON of the first request, not the second.